The FAQ group screen's view model exposes section and question state as values copied once during construction, each cast to an unrelated chat state type. The section value is taken before the init block sets the selected section, so it never shows the real selection, and later changes never reach the screen. The screen needs observable section and question state that tracks every update.

Right now `sectionsValue` and `questionsValue` in `FaqGroupViewModel` are plain vals. They read `selectedSection.state` and `questionsLiveData.state` once and cast them to `ChatState?`. The existing comment admits the problem: the read happens before the init block assigns the selected section, and nothing after that is reflected. The cast to `ChatState` also looks wrong, since the holders are typed for `SectionSelectionState` and `LoadResult`. I want to stop taking snapshots. Instead I will expose each holder's `state` as `LiveData` with its real type parameter, so the fragment observes it rather than reading a value. Because the question state is about sending a rating result, I will name it `sendState`. The misleading comment goes away.

Some nearby code also has to follow the same conventions. `LoadResult.Idle` is used directly instead of through `.instance`. `AnalyticsEventsFactory` is referenced as an object rather than through `INSTANCE`. The `sectionsStorage` parameter becomes `ItemsHolder`, so every caller or DI binding that builds this view model still needs a look. `selectedSection` starts as null, but the init block sets it before any observer can attach. A test should check three things: `sectionsValue` shows the section chosen in init, later selection changes reach an observer, and `sendState` starts at Idle and then shows later results.